In the health settings screen, tapping the push/notifications row doesn't reliably take the user to the watch's message notification settings. It goes through an unclear shared listener. The row should open the watch's notification management screen directly, so users can configure which messages reach their watch.

Right now `pushLayout` gets its click listener from `com.google.android.material.snackbar.a_2(11, info, this)`. That is an opaque, code-switched helper that lives in an unrelated package and is handed the device info. From this call site I can't tell what case 11 actually does. Nearby rows already moved to readable listeners like `SettingsClickListener`, and `DeviceDisplayActivity` dropped a similar `a_2` helper. The push row is the one left behind.

The row's purpose is to open the watch's message notifications. So I'll use an inline lambda that starts `NotifiManagerActivity` by class name, matching the `setClassName` style the other new listeners use. I'm not adding a new code to `SettingsClickListener`. Every non-1 code there needs a connected watch and opens `ReminderSetActivity`, which is the wrong target here.

One open question is whether the old helper checked `info` or connection state. I still need to look at that before dropping `info` from this call. A test should confirm that a tap launches `NotifiManagerActivity`.